Across the presenters and screens, the RxHttp client is imported under the alias HttpClient. A reader has to trace that alias back to RxHttp before they know which library is being called. Every call site should use the class's real name, RxHttp, so the code is easier to read and search. Request behaviour must stay exactly the same.

In HeygemTaskPresenter the task query imports rxhttp.wrapper.param.RxHttp under the alias HttpClient. When taskId is not empty, it calls HttpClient.get on the heygem task query path, adds taskId, and converts the result with toObservableResponse into HeygemTaskQueryBean. The same alias sits in many other presenters and in RemoveLogoActivity. None of them gain anything from the rename: it hides the real type and makes a search for RxHttp miss these call sites. I'll drop the alias, import RxHttp directly, and call RxHttp.get.

This is purely a rename. Paths, parameters, converters and lifecycle binding all stay as they are. Every use of the alias within a file must change together with that file's import, because a leftover HttpClient reference would no longer resolve once its import changes. A repository-wide search for the alias will catch stragglers. The empty-taskId branch still goes to onTaskStatusError. Tests need nothing new; a clean compile is the real check.